In the landscape feed screen, closing a card sometimes animates or removes the wrong card, usually after other cards have already been dismissed. In addition, the background countdown thread keeps running once the countdown is over. Closing a card should always remove exactly the card whose close button was tapped, and the query thread should shut down cleanly when the countdown finishes.

Right now the remove path looks up the card with feedLayout.getChildAt(tag.position), and once the animation ends it posts feedLayout.removeViewAt(tag.position). The position is stored in the ItemTag when the card is created, but it goes stale as soon as an earlier card leaves the layout. The indices of the later cards move down and the stored position no longer matches. The index is also read again later, inside a posted runnable, so even a correct value can be wrong by then. My fix is to find the card by identity. I walk feedLayout's children and pick the one whose iv_close view carries this exact tag, compared by reference. I then remove that View object with removeView rather than by index. I could instead renumber tag.position on every removal, but that is fragile and still leaves a race with the posted runnable. If no child matches, the lookup returns null. The catch block around the remove code probably covers an NPE from starting the animation on null, but I should check that.

For the timer, the finally block only reposts countdownTask while isCountdown is true. When it is false, nothing stops the looper. I now call stopQueryTask in that branch. stopQueryTask also nulls queryThread after quitting it, so a later start can tell that no live thread exists. A test should dismiss a middle card and then a later one, and check that the right views disappear each time. It should also check that the thread has quit once the countdown ends.